Several callback overrides in the barometer service use parameter names that misdescribe the values they carry. Examples are "elevationKilometers" for an altitude, "hPa, inferred" for an altitude and a sea-level flag, "create" for a location name, and "location" for a resolver. Listener classes elsewhere disagree on these names too. The names should match what each value actually means, so readers are not misled.

The service implements several listener interfaces and mostly just forwards each callback to pressureListener or sensorListener. The forwarding is correct, but the parameter names are not. updateLocationServicesAltitude calls its value elevationKilometers, and I can't confirm kilometres as the unit, so a neutral "altitude" is more honest. onPressureElevationChanged names its arguments hPa and inferred. The data-access class implements the same callback and names them altitudeInMeters and altitudeIsLastLocationAltitude, which suggests this value is an altitude, not a pressure. I'll use altitude and seaLevelKnown in both places. I still need to check the interface declaration to confirm the boolean really means "sea level known". onLocationName's "create" becomes "name", and onLocationResolverReady's "location" becomes "resolver", matching its LocationResolver type.

I could also add unit suffixes such as meters. But I'd be asserting units I haven't verified across every caller, so plain names are the better choice. While I'm in the data-access class, I'll rename the onWeatherChanged parameters to oldReading, newReading and accuracy; the last name still needs checking against how callers use that float. Renaming Java parameters changes no behaviour. No test has anything new to pin down beyond the project still compiling and the forwarding calls still passing the same arguments.